In the delay-verification detail screen, the error toasts that show toast_4 pass a bare `0` as the duration instead of the named Toast constant. The catch block nearby already uses the named constant. The toasts should use it everywhere, so the intent is clear and the code is consistent.

In DetailDelayVerifyActivity, two branches of the nested else-paths call Toast.makeText with getResources().getString(R.string.toast_4) and a literal 0 as the duration. The catch block just below already passes Toast.LENGTH_SHORT for the same message. The literal 0 works because it happens to equal LENGTH_SHORT's value. Still, it hides the intent, and lint tools probably flag it as a magic number or wrong-constant use. The fix is to swap the literal for Toast.LENGTH_SHORT, which keeps the behaviour the same.

I'm not switching to LENGTH_LONG or pulling the repeated toast into a helper. That would change timing or reshape the method, and the goal here is readability and consistency only. The same pattern probably appears in other activities, so those are worth a look. No test is really needed beyond checking that the toast still shows for the short duration.